The adapter test in AdaptersTest that binds picture rows through Glide writes its own 8x8 PNG file inline. Other tests already write the same kind of file with a shared helper. Having two copies of that setup means they can drift apart. The test should use the same sample-picture fixture as the rest of the suite.

Right now pictureRowsBindThroughGlideAndHandOnTheItem opens a FileOutputStream on "a.png" in the cache directory. It compresses a fresh 8x8 ARGB_8888 bitmap into it as PNG and then wraps the file in a FolderContent. SavedPicturesTest.png does exactly this and returns the file. It is package-private, though, and lives in com.dortelor.eidtor.ui.activities, so this test can't call it. I'll make png public and import SavedPicturesTest here. Then the setup becomes one call that passes the same cache path. Copying the helper into this class would only keep the duplication.

Once that's done, the Bitmap and FileOutputStream imports in this file are unused, and I'll drop them. The test still needs a real file on disk, because the row binds "file://" plus the path through Glide. png returns the File it was given, so file.getPath() and the URI stay the same as before. The test's assertions don't change. It should still show that binding works and that a tap hands back the item.